The sender address and server name fields in the email settings panel break when the loaded configuration has no "sender" or "servername" parameter for the email action, or has one with no value. This happens for example after reverting from a kernel whose config omits them. Typing in either field then fails instead of updating the action. Editing these fields should work no matter how the configuration was loaded, and a later commit should carry the typed values to the kernel.

Right now each document listener on senderAddressField and serverNameField calls emailAction.getParam(name).set(0, text) on every insert, remove and change event. The comments say this outright: the list must already hold at least one entry. If the loaded action has no such param, getParam probably returns null and the listener throws a NullPointerException. If the param exists but is an empty list, set(0, …) throws an index error. Either way the keystroke never reaches the configuration. A config whose email action leaves out these params is a legitimate input, so the panel should cope with it rather than assume a shape.

I'll route all six listener bodies through one private helper that writes the value as element 0 of a named param. It creates the list and registers it with emailAction.setParam when getParam returns null. It adds the value when the list is empty, and sets index 0 otherwise. I could patch the config loader to always add empty params instead. But the panel is the code that makes the assumption, and fixing it here covers every way the action can be loaded: from a file, a revert, or the defaults. Keeping the write in one helper also removes six copies of the same line. The comments should drop the "must already exist" warning, since it no longer holds. Whether setParam replaces an existing entry or appends one still needs a quick check on the action class.

A test should load a config with the servername and sender params stripped, type into both fields, commit, and assert that the kernel receives the new values as element 0. The test should also check that other params such as email-target come through unchanged.